The delayed content callback in the mode automation fragments can run after the user has navigated away. The fragment may be detached, or its view destroyed, by the time the main thread runs it, and that can crash. The callback should only run while the fragment is still attached and still has a view.

Right now blockingFunction sleeps on an IO thread for the timeout, checks isAdded there, and then launches on Dispatchers.Main through GlobalScope to invoke contentFunction. The gap between that IO-side check and the moment the main-thread coroutine actually runs is the problem. The fragment can be removed, or its view torn down, in between. Since GlobalScope is not tied to any lifecycle, nothing cancels the coroutine. Callbacks that touch views or requireContext probably fail then.

The smallest fix is to check again on the main thread, just before invoking: require isAdded and a non-null view. The main thread is where lifecycle changes happen, so this check can't race. I'd keep the IO-side check too, since it skips a pointless dispatch. The cleaner option would be viewLifecycleOwner's lifecycleScope, which cancels on its own. But that changes the threading model and how callers behave, so I'm leaving it for later. The KDoc needs updating to describe the second check. A test should detach the fragment, or destroy its view, during the sleep and assert that contentFunction never runs.